When an offer has a task description, the web screen and the reopen-detail screen show it in a toast whose length is set by a bare magic number. Readers can't tell what that number means. Make the intended long-duration toast explicit so the code is clear and stays consistent with Android's duration values.

Today WebFragment calls ToastHelper.getInstance(mContext).showToast(mOffer.task_desc, 1) when task_desc is non-empty. ReOpenDetailFragment does the same in its branch that opens an already-installed app before ApkUtils.excuteOpen. The 1 is meant as a duration, and in Android's Toast it matches LENGTH_LONG. So behaviour stays the same, but the literal hides the intent and would silently break if someone assumed a different convention. I'll pass Toast.LENGTH_LONG in both places and import android.widget.Toast in each fragment.

I'm not adding a helper-level constant or overload. ToastHelper probably forwards the value straight to Toast.makeText, but I still need to look at how it reads the second argument, to confirm it really treats it as a Toast duration and not as some custom flag. If it does, the user sees no change, and there's nothing meaningful to test beyond confirming the long toast still appears when task_desc is set and no toast appears when it is empty.